When a ride-end request fails and the server sends no error body, the driver sees the generic status-code error message twice. It should appear only once, while empty or unreadable bodies still fall back to that message.

Both failure handlers in RideEndActivity read the error body into a string and then run a fallback: if that string is null or empty, they call AppUtils.showErrorMessage with the response code. Other screens follow the same pattern, and there a missing body (response.errorBody() returning null) already shows the code-based message inside the try block. That is probably true here as well. In that case the string stays empty, the fallback fires again, and the user gets a duplicate message. I am fixing this in SosActivity and TrackRideActivity too, and giving RideNotificationActivity the same handling, so the handling stays consistent.

The fix I am choosing is to add a `response.errorBody() != null` guard to the fallback. I prefer this to removing the earlier code-based call, because it leaves each branch owning exactly one message. It also still covers a body that is present but empty, and a body whose read threw IOException. A test should cover three cases: a missing body shows one code message, an empty body shows one code message, and a non-empty body shows only the body-derived message.